In the saved-items fragment, the method that adds a dish to the cart names its string argument `position`, even though the value is written straight into the cart item as the dish's id. The name misleads readers and invites callers to pass a list index. The parameter should be named for what it really holds.

`putToCart` takes a String called `position` and hands it to `cartItem4Dish.setId`. It then sets the flag to "0" and the count to "1" before posting to the cart endpoint. Whatever gets passed in is therefore used as the item's id. Calling it `position` suggests an adapter index, which is wrong for an id and easy to misuse, especially in a fragment that also tracks `select_index`. I am renaming the parameter to `dishId` and updating its single use inside the method.

A pure rename like this does not change behaviour. The method is private, so only call sites within this class can be affected, and none need to change. I should still check each caller to confirm it really passes a dish id and not a list position. If any passes an index, that is a genuine bug to fix separately. A test, if added, would check that the id given to `putToCart` ends up as the cart item's id.